The callback that a network request reports back to is badly named. It is called a queue, and its method sounds like it adds work to a queue. In fact it receives a finished request, decides whether the result counts as handled, and is told whether this is the final attempt. Several parameters in the request class are also meaningless single letters. This misleads anyone writing or reading a result callback, such as the location and geocoding code. The names should describe what each piece does. Behaviour must not change.

Right now `Request` keeps a field named `listener` of type `RequestQueue`. When `retry()` runs, it increments `retryCount` and, if a listener is present, calls `enqueueRequest(this, flag1)`. `flag1` is true once `retryCount >= 4`. Whatever comes back becomes the result, and the result defaults to true when there is no listener or when the call throws. Nothing in this path queues anything. The implementers probably confirm this: `LocationRequestHandler` reads the status or parses the reply into the tagged `LocationInfo`, and `GeocodeTask` parses a geocode response. So the interface works as a result handler, the method judges a result, and the boolean says "this is the last attempt".

The cause is plain naming. The type, the method, the field and the flag all carry names that describe something else. Setters like `setState(int i)`, `setTag(Object o)`, `setBody(byte abyte0[])` and `setTimestamp(long l)` add to the noise. I will rename the interface to `RequestHandler`, its method to `handleResult`, the field to `handler`, and the boolean to `lastAttempt`. The setters will take parameters named after their fields and assign through `this.`. I considered keeping the old type name and only adding a comment. But every implementer writes `implements RequestQueue` and overrides `enqueueRequest`, so a comment would not fix what readers actually see. A full rename costs little now.

Behaviour has to stay identical. The threshold `retryCount >= 4` stays. So does the default of true and the swallowed `Throwable`. `useShortTimeout` still sets `timeout` to 2000L and ignores its argument; I only give that argument a readable name. `cancel()` keeps its current body apart from the type and field names. `equals` still compares `id` and the handler, and its doc comment now says "handler" instead of "queue" and "listener". The retry doc comment should use the new wording.

Other code has to change with this. The interface file itself gets renamed. `LocationRequestHandler` and `GeocodeTask` need their `implements` clause and overridden method renamed. Comments that mention `enqueueRequest` or `flag`, such as the one next to `setTag` in the location code, need updating. `LocationRequestHandler` imports the old type, and `MultipartClient`'s own letter-named parameters can be cleaned up in the same pass. Any other caller of the public `Request` constructor or implementer of the interface still needs a search, since those would stop compiling.

A test should fix the retry contract under the new names. With no handler, `retry()` returns true. A handler that throws also gives true. The handler receives `lastAttempt` false on the first three retries and true from the fourth on. `getRetryCount()` increases by one per call. For `LocationRequestHandler`, id 2 should return false only when the status is not 200 and `lastAttempt` is false.